The emoji menu field in the comment, send and reply screens is named `emojicon_`. The trailing underscore is unclear and breaks the naming style used by the neighbouring bound views, such as `etContent` and `tvAddIcon`. I want the field to get a clear camelCase name in all three activities and in their view bindings, so it reads like the rest of the code. Behaviour should not change.

Each of NewcommentActivity, SendActivity and ReplyActivity binds R.id.emojicon to an EaseEmojiconMenu field called `emojicon_`. Each activity then calls init and addEmojiconGroup on it, toggles its visibility from a click, and hides it in onExpressionClicked. The ViewBinding classes assign the field through findRequiredViewAsType and pass the quoted string "field 'emojicon_'", which appears in the error message. Unbind sets the field to null. The underscore is probably there to avoid a clash with the `emojicon` parameter of the anonymous listener's onExpressionClicked, but that parameter is local, so a descriptive name like `emojiconMenu` works and says what the view actually is.

The rename has to reach every reference, including `ReplyActivity.this.emojicon_`, the bind and unbind lines in each _ViewBinding, and the field name inside the error string, so that the message still matches. The view id R.id.emojicon stays the same, so the layouts need no change. Other places that touch `emojicon_` still need a search. A compile check plus opening each screen and toggling the menu is enough to verify.